The confirmation checks after showConfirmDialog in PhoneRecodeDlg, and in the other dialogs, compare the result against a bare 0. A reader has to know that 0 means "Yes". The checks should name the confirm answer directly so that the intent is obvious and easier to maintain.

In PhoneRecodeDlg the modify, cancel and restore actions each build a tip from the BookDlg message keys and call showConfirmDialog. They return early when the result is not 0. Other dialogs (BookDlg, WXBillMgrDlg, DianCaiDlg, Main and so on) use the same pattern, and some have comments such as "any answer other than 0 cancels". The literal 0 is probably meant as JOptionPane.YES_OPTION, which is also 0. Spelling it as that constant changes no behaviour. It states what the check means and ties it to the Swing convention that showConfirmDialog most likely follows underneath. That still needs a look in PopDlgBase.

I keep the same comparison direction everywhere. In PhoneRecodeDlg any other result still aborts, including No, Cancel, a closed window, or any custom value. This file needs the javax.swing.JOptionPane import if it does not already have one. A test can confirm that a YES result goes on to the update and any other result returns before the database is touched.